The customer-and-salesperson DTO returned over RPC carries only the salesperson's ID. Callers also need to know which customer each row is, with its codes, name, type and region, and who the salesperson is by code and name. Without this they cannot display or match the results.

Today CustAndAgentDTO holds little beyond agentEmpId, so a list of these objects tells a caller nothing about the customer. The new customer repository query for customers and agents projects id as custId, plus custCode, custCode2, custName, custType, region and agentEmpId, using Projections.bean. That needs matching bean properties on the DTO, so I add custId, custCode, custCode2, custName, custType and region. I also add custTypeName and regionName for display labels, and agentEmpCode and agentEmpName for the salesperson. None of these four come from the query. The service probably fills them afterwards, and that still needs a look.

I keep the new fields in line with the sibling DTOs CustAgentInfoRpcDTO, CustAndBelongOuDTO and CustBaseInfo, so the names stay consistent across the RPC surface. A test should check that a bean projection fills every queried field. It should also check that the name fields stay null until they are enriched.